Car recognition is inconsistent. The car-classify endpoint, the activity that calls it, and the result screen that reads back the cached result each use a different result type, so the cached object may not be recognized downstream. All three should agree on one shared result type, so that car identification results flow through consistently.

Right now `identifyCar` in `ImageIdentifyActivity` subscribes to `classifyCar` with an `AbstractErrorObserver<CarIdentifyResponse>`. The API interface declares that call as returning `Observable<CarClassifyResult>`, and `IdentifyResultActivity` pulls the cached object back out for `resultType == 6` and checks it with `instanceof ResultHolder`. That gives three names for what is really one payload. The observer's type probably doesn't match the stream's. If the cached object isn't a `ResultHolder`, `resultHolder` never gets set. Some other classify calls already use `ClassifyResult` from `androidx.arch.core.executor`, which has `getResult()`. So I'll make `ClassifyResult` the single type: the interface return type, the observer's generic and `handleResult` parameter, and the field and cast on the result screen. I'll drop the now-unused `androidx.constraintlayout.helper.widget` imports.

The null check and the `CollectionUtils.isNotEmpty(response.getResult())` guard stay exactly as they are. I'm choosing to unify rather than add adapters between the three types, because adapters would just keep the mismatch alive. I still need to look over the rest of `IdentifyResultActivity` for anything that reads `resultHolder` through methods only the old type had. A test should show that a car result cached by `identifyCar` is picked up as `resultHolder` on the result screen.